The empty-cart view adds spacing between the recommended goods in its two-column grid through a RecyclerView method that does not exist under that name. The screen should use the standard RecyclerView API, so that it builds and the 5dp gray spacing shows up.

In ShopCarBlankView, the recommended-goods section shows tvGoodTitle and sets a two-column GridLayoutManager. It then passes a DividerItemDecoration2 to recyclerView.a(...). The decoration is built for vertical orientation, with 5dp converted through ViewUtil.dpToPx and the pba_color_tab_gray colour. RecyclerView's public API has no method named a, so this call does not resolve as written. The fix is to call addItemDecoration with exactly the same decoration object. That keeps the spacing and colour as they are and changes only the method used.

The same odd short names are being replaced with the real RecyclerView names in other fragments, for example addOnScrollListener and notifyDataSetChanged, so this file should follow the same pattern. I'm not changing the layout manager or the adapter setup. To check it, compile the file, then open an empty cart and confirm the grid items have 5dp gray separators and that the GoodsItemAdapter still binds the list.